Extracting an archive writes each entry wherever its name points. An entry named with "../" segments, or one that otherwise resolves outside the chosen location, lands outside the destination folder. Extraction should refuse such entries and report an error instead.

Today the loop builds each `target` as `new File(root, entry.getName())`. It then either makes the directories or writes the file, and never checks where that path actually resolves. A name such as "../x" therefore walks out of `location`. I want to compare canonical paths. I will resolve `root` once before the loop, resolve each `target`, and throw an `IOException` naming the entry when it falls outside. Scanning the entry name for ".." is the obvious shortcut, but it misses other ways a path can resolve elsewhere, which canonicalisation handles.

A plain `startsWith(rootPath)` is not enough, because a sibling folder sharing the prefix would pass. So I require either equality with the root or a prefix of `rootPath` plus `File.separator`. Equality keeps an entry like "./" working. `getCanonicalPath` can throw, but it sits inside the existing try. Entries extracted before the bad one probably stay on disk.

Tests should cover three cases. An entry "../evil" must fail and leave nothing outside the folder. A sibling-prefix target must be rejected. Normal nested entries must still extract.